The post-composition screen still sends its logging through the old `AppLog` object: the logger-presence checks and the error report in the topic-span text watcher both go through it. The rest of the codebase, including the main repository and the status-post view model, is moving to the shared top-level logging helpers. Until this screen moves too, it keeps a dependency on a class we want to retire, and logging behaves differently from place to place. This screen should use the same helpers as everything else, with no change to what it logs or when.

Today the activity reaches `AppLog` in two ways. The first is the catch block inside the text watcher that applies topic spans. After `printStackTrace()` it calls `AppLog.error(null, t)`. The second is a set of bare statements of the form `if (AppLog.logger != null) Unit`. These sit in `requestLocationPermission`, `addPermissionDeniedLocation`, the location-reset branches, the video preview path, `openLocationPicker`, `onResume`, and the guide-throttling checks. Those statements do nothing observable; it is unclear why they exist. The only thing they do is tie the class to `AppLog`.

The need is consistency. The repository already catches exceptions and reports them with `logThrowable(e)` in place of `AppLog.e(e)`. The status-post helper uses `logMessage` in place of `AppLog.d`. This activity is one of the places still importing `unnamed.AppLog`, so the old type can't be removed while it remains. Moving it to `logThrowable` and the top-level `logger` makes the screen match the rest of the codebase.

I'm keeping the conversion mechanical. I considered removing the `if (logger != null) Unit` lines outright, since they have no effect. That would be a different change, though: it alters the shape of several methods I'm not otherwise touching, and it makes this step harder to check. Swapping `AppLog.logger` for `logger` one-for-one keeps each method's structure as it is. A later cleanup can remove them. Likewise I'm keeping `printStackTrace()` beside the new `logThrowable(null, t)` call, so the watcher's catch path reports exactly what it did before.

A few details need care. The span catch passes `null` as the first argument. I have to confirm that `logThrowable` has an overload taking a nullable leading argument plus a throwable, matching `AppLog.error(null, t)`. It must not resolve ambiguously against the single-argument form the repository uses. The top-level `logger` is imported unqualified inside an activity. I still need to check that neither `UmmahBaseActivity` nor any Android supertype exposes a `logger` member. Otherwise the bare name would bind to that member instead of the import. Import order also matters a little: `unnamed.logger` needs a place in the import block, and `unnamed.AppLog` must go so nothing keeps the old class reachable from here. `unnamed.LoganLogger` stays imported, since it is used independently.

Beyond this file, the same migration is happening in the main repository, which imported `log.AppLog`, a different package from this activity's `unnamed.AppLog`. It is also happening in the status-post view model's nearby-search helper. Other callers of either `AppLog` probably remain elsewhere and still need a look before the class can be deleted. That deletion isn't part of this step.

For verification, the key point is unchanged behaviour. The build should compile with no remaining reference to `AppLog` in this class. A test should drive the topic-span watcher with input that makes `TopicSpanHelper.applySpans` throw. It should assert that the exception doesn't escape and that the throwable reaches the logging helper. The other test target is the guide throttle. It should still return early when less than 86400000 ms have passed since the last showing, and return when `showCount` is at least 3 within 604800000 ms of the first showing. Otherwise it should still launch the guide task. The location-reset path should still clear `location` for a (0, 0) fix and when no remaining media matches and no video is attached.